Several callbacks on the project screen and the interfaces it implements for polls and discussion have names that say something other than what they do. The "close compose" callback actually brings the messages tab back, "show compose" removes it, "refresh" only marks the messages tab, "load more" opens the compose dialog, "can load more" decides whether likes are shown, and "count answers" returns where a poll is displayed. The helper class holding the access-code formatter is also misnamed. Rename these so each name matches its behaviour, without changing that behaviour, so readers and implementers stop misreading the flow.

The activity implements `DiscussionControllerInterface` and `PollController`, and much of its naming is misleading. `MessagePresenter` calls `closeCompose` when the current thread's flags are required. In the activity, that method either badges tab 2 when the adapter is empty or rebuilds the home layout with messages. `showCompose` does the opposite: it rebuilds the tabs without messages. Neither one opens or closes a compose dialog. `onRefresh` only calls `tabControl.selectTab(2, true, false)`. `onLoadMore` finds or creates the compose dialog. `canLoadMore` is passed to `MessageAdapter` as showLikes. `getDiscussionModel` returns the `MessagesFragment` at tab 2.

The poll side has the same problem. `countAnswers` always returns 2, and this value says where a poll is shown: 0 means a dialog, 2 means a bottom sheet. `updateAnswer` forwards to `pollPresenter.restoreAnswer`. `registerSheet` hides the given sheet and nulls `pollSheet`, which is unregistering, not registering. Its parameter is named `anchor`, and some parameters are named `pollId` or `poll` when they hold a question id or a dialog.

The cause is that names drifted away from behaviour, so the fix is to rename and leave behaviour alone. On the discussion side I use `showDiscussion`, `hideDiscussion`, `onMessagesUpdated`, `openComposeDialog`, `canLike` and `getMessagesFragment`. On the poll side I use `getPollDisplayMode(pollType)`, `restoreAnswer(questionId)` and `unregisterSheet(sheet)`. `TabControl.selectTab` is called with a tab index and two booleans everywhere here, and it is never used to actually change the selected tab; `getSelectedTab` is consulted separately. So I rename it to `setTabBadge`. That still needs a check inside `TabControl` itself to confirm the name fits. `DimensionUtils`, which provides `formatAccessCode`, becomes `UiUtils`.

Another option would be to keep the old names and add better comments. That leaves every caller, such as `host.closeCompose()` in `MessagePresenter`, reading as the opposite of what it does, so renaming is the better choice. I keep every argument exactly as it is: (2, false, false) for an empty adapter, (6, true, true) when tab 6 is selected or the survey is incomplete, and so on. I also keep the existing control flow, including the early return in the hide path when `messagesTabShown` is already false. The sheet method still only clears `pollSheet` inside the non-null branch. I don't touch that logic as part of a naming change.

Everything that implements or calls these methods has to change together. That covers the two interface files, `MessagePresenter` (where I also rename `currentThread` to `currentTopic`), and `PollHandler` (where `findMatchingPoll` becomes `findMatchingDialog` and `locallyStopped` becomes `repeated`, since the flag describes a repeated update). It also covers `TabControl`, the `UiUtils` class, and probably other hosts or callers of `countAnswers`, `updateAnswer` and `registerSheet`. The compiler will catch any stragglers. I also need to update the comments in the activity that mention showCompose and closeCompose so they refer to the new names.

Tests should pin down that behaviour has not changed. A required flags event should lead to `showDiscussion`, and a non-required one to `hideDiscussion`. With an empty adapter, the messages tab should get the same badge call with (2, false, false). The survey badge calls on tab 6 should keep their argument combinations for device events and for completion state. `getPollDisplayMode` should still return 2. `canLike` should still reach the adapter as showLikes.